The content screens' integration tests through the console dispatcher cover lookup keys, the CMS usage and last-modified-titles portlets, the export and the series tab. Two screens have no coverage. One is creating a new content class, which should start from the package specification's fields. The other is the activity portlet's data. Both should be exercised end to end through the dispatcher, so that a broken specification plug-in or a broken portlet service fails the build.

ContentScreensRpcIT drives each service through RpcCall.admin, using the servlet path, the interface name under the content client package and the method. It then checks that the call is ok and that the body has a telling token. The class comment numbers the cases PC5, PC8, PC9 and PC10. PC4 is missing entirely. The PC8 portlet test checks only the usage and modified-titles portlets. I will add a PC4 test that calls getNewContentClass on IContentClassViewService. It asserts that the body names the field path "/Fields/Title/DisplayTitle/Value" and the "PACKAGE/MOVIE" asset node. The title UI tests expect those same tokens in the field tree, so a new content class should probably be built from the same package specification.

The activity portlet goes into the existing PC8 method instead of a test of its own, because that method already groups the dashboard portlets. Its getData takes an argument, and I pass 5, which is probably a row limit; I still need to check its meaning. Its servlet path is service/portlet/ActivityPortletService, not the content/portlet prefix the others use. The assertion only looks for "ActivityPortletData" in the body, so it pins down that the service resolves and serializes, not any row content. The class comment is updated for PC4 and the activity portlet.